The fragment adapters' fromJson and toJson methods take their customScalarAdapters argument as the opaque type v3.n_2. That hides what the parameter really is and makes the adapters hard to call and read next to the rest of the GraphQL layer. They should take Apollo's CustomScalarAdapters type, consistently across all fragment adapters, including CardAdapter2.

CardAdapter2 has two static methods. fromJson takes a reader, the scalar adapters and a typename, and builds an OtherCardFragment whose slots are filled only where the card type check passes. toJson writes __typename and then each non-null fragment. Both declare the scalar-adapters parameter as v3.n_2. Neither method does anything with it beyond a null check in the lines I'm touching, but that type name tells a caller nothing. The other adapters (KeyValueAdapter4, GlobalIdFragmentAdapter, AdSlotAdapter and the rest) get the same retyping to com.apollographql.apollo3.api.CustomScalarAdapters, so CardAdapter2 has to match them.

I'll use the fully qualified name inline rather than add an import, which matches most of the sibling adapters. Only the signatures change; reading and writing stay as they are. Callers that pass customScalarAdapters down into the nested fragment adapters need checking, and so does anything that still hands in a v3.n_2 value. The compile itself is the main check. A round-trip test, toJson followed by fromJson with a real CustomScalarAdapters instance, should pin down that the fragment slots survive.